The fans list screen (HubFansActivity) calls its CommunityFansPresenter by method names that probably no longer match what the presenter offers. The same mismatch seems to affect several other community screens. As a result the screen likely does not build. Loading fans, paging, pull-to-refresh, following and removing a follow all need to reach the presenter again, with the same behaviour as before.

Right now HubFansActivity asks the controller for fans through getFans(mPage, userId) in four places: configData, loadNextPage, reloadPage and onRefresh. The follow button calls follow(cmUserId, position). The unfollow dialog's onConfirm calls removeFollow(cmUserId, position). My reading is that CommunityFansPresenter now exposes these as loadFans, follow2 and removeFollow2, so every call site has to point at those names. Sibling screens need the same kind of fix: the medal, tag detail, circle, publish and novel-picker activities all move to their presenters' current method names. I am changing the callers rather than adding aliases in the presenter so there is one name per operation. I still need to check that the presenter signatures take the same argument types: a page int plus userId, and the user id plus the adapter position.

The paging logic itself does not change. loadNextPage increments mPage before requesting, and reloadPage and onRefresh reset it to 1. The dialog still passes the captured position, and the response reports it back so the row is found by index. The early return for deactivated users, with its toast, stays in front of the follow call. A test should check that the first load and a refresh request page 1, and that loading more requests page 2. It should also check that follow and unfollow send the user's cmUserId with the tapped row's position, and that a deactivated user never triggers the follow call.